On the bee stock screen, switching to another strategy tab sometimes leaves the previous strategy's figures on screen. This happens when the server cannot give trade points for the new strategy. It can fail outright, answer with a non-success code, or return an empty profit_syqx. The user then sees the old trade rows and numbers and reads them as belonging to the strategy they just picked. In those cases the screen should show the empty "no data" picture and hide the detail area. It should also drop any speech content, so nothing stale is shown or read out.

Today, when the l_dpfx.robot result arrives, the screen fills the detail views only if the code is a success and profit_syqx has keys. Every other path leaves the views alone. In one copy of RobotBeeStockActivity the onError callback is empty, so a failed request does nothing, and it does not even stop the loading view, because the comment says that only happens in onComplete. In the other copy onError already shows iv_nodata and hides scrollView. Neither copy clears the rows in viewContainer. Neither copy handles a non-success code or an empty profit_syqx, and the success branch never restores visibility once the no-data picture has been shown.

I'll add one private helper, showNoStrategyData. It empties mContainer, shows mIvNodata, hides mScrollView and clears mSpeechContent. I'll call it from onError, from the empty-profit_syqx branch and from the non-success branch. In the copy with the empty onError I also stop the loading view there. In both copies the success path sets iv_nodata to GONE and scrollView to VISIBLE before filling, so a later good strategy comes back properly. One helper used from every failure path keeps these cases from drifting apart again, which patching each branch inline would not.

The test loads strategy 1 and waits until the container holds one row per tradeinfo entry, with iv_nodata GONE. It then makes the stub backend answer l_dpfx.robot with code 500 and selects the other tab. It waits for iv_nodata to become VISIBLE and checks that scrollView is GONE. That pins down the non-success-code path, including hiding the old rows.